The home-journey tests still leave several flows a customer can reach from Home unchecked. Nothing covers goal planning: adding a custom goal, the rules on when the goal sheet may be saved, editing a preset goal, entering current wealth, and the KYC lock. Nothing covers uploading an optional document from a Home link when the chosen PDF is password-locked. Nothing checks that an expired session signs the user out without wiping device-level data. Nothing checks that remote config is copied locally and that a changed event banner redraws Home. These flows need tests so regressions are caught.

Today the Home jobs tests walk through the feed, stories, the document repository and pushes. Goal planning, the optional-document route, session expiry and remote config are never touched. I want one test per behaviour, driven through the same host and stub backend, with assertions on what the backend receives and what the user sees. I start with a small `goals()` helper. It opens the home feed, taps "Goal Planning" and confirms the homepage endpoint was fetched.

For a custom goal, the POST body to api/goals/investment is the contract that matters. It carries the title, the amount as the string "1500000", the period as an int, and no slug. After saving, the homepage GET count should rise by exactly one and "Your goal is saved" should appear. A separate test pins the save button's enabling rule. With no name it stays disabled, and with a name and 10 years it is enabled. A duration of 61 or 0 disables it, which fixes the one-to-sixty range from both sides. A preset like Retirement is the mirror case: the slug "retirement" is sent, the title is not, and only the timeline changes.

The current-wealth field probably has no id I can type into. I add a helper that starts at the visible label and walks up through its parents until some ancestor holds an EditText, then sets the text and settles. That is more robust than guessing an index. The wealth POST sends total_investment under user_added as "450000.0", a double rendered as a string, and I assert that exact form. Tapping "Unlock" must show the KYC prompt.

The locked-PDF case needs a PdfRenderer, and Robolectric has none. I add a shadow that reads the descriptor and throws SecurityException when the bytes contain /Encrypt, as the device does, and reports one page otherwise. I apply it only to that test through @Config so other tests keep default behaviour. The test routes to optional_document_upload with id address_proofs, checks the document_type query, and writes a tiny PDF in ISO-8859-1. It answers the gallery intent, types the password and unlocks. Then it checks that the upload landed, that the register body has the document type, the password and application/pdf, and that the "Uploaded" label shows.

For session expiry, I make get_user_details return 401 and relaunch. I call forgetAnswers in a finally block so the canned failure cannot leak into later tests. The test expects the onboarding screen, no token and no referral_data, while fcm_token and is_app_install survive. For remote config, I clear the test config before and after every test so published values never carry across. The test publishes a banner and a flag and checks the flag is copied into Hawk and the banner title is drawn. It then publishes a new banner, settles, and expects the stored value and the screen to update. Tapping the card lands on the services tab.

Host is also dropping the property that forced Robolectric to mark windows visible. In the documents test I pause the choreographer before tapping Documents, so frames come as the clock runs, as on a device. I still need to check the other home tests behave the same once Host stops forcing visibility.